Call sites reach the application object in inconsistent ways: `DCApplication.getInstance()`, `appContext()`, `Companion.getContext()`. They should all go through one accessor for the application singleton. Then the login redirects in this fragment and elsewhere compile against the application class and keep working.

In this fragment, two places send the user back to code login. One is the fallback after a one-click login response, and the other is `onSwitchToCodeLogin`. Both build the `LoginActivity` intent from `DCApplication.getInstance()` and start it from `mActivity`. The application class is becoming a Kotlin class with a companion `lateinit var instance` that has a private setter and is assigned in `onCreate`. Kotlin callers then read `DCApplication.instance`, and Java callers use `Companion.getInstance()`. So `getInstance()` and the other variants probably stop compiling from Kotlin.

I'm only replacing the receiver, not restructuring anything. I'm not switching to `mActivity` as the intent context, because the other fragments and activities use the application instance too, and keeping them alike is the point. No flags change here, since the activity starts it. Other callers (`MainFragment`, `MineFragment`, the Gson converter, `BaseView`) need the same edit. A test should check that switching to code login dismisses the popup and launches `LoginActivity`.